The mine tab fragment identifies its channel request, and matches the shared error message from the HTTP response layer, by bare integers (2 and 888). Comments are all that explain what those numbers mean. The wanted outcome is that these identifiers come from one shared, named source used by the other fragments and the response code. Then a renumbering cannot silently break this screen, and readers no longer need comments to decode the numbers.

Today MineFragment sends its channel request through sendAsyncHttpRequest with the request number 2 and a 20000 ms timeout. In onExchange, case 2 calls saveReturnValue and setViewValue, and any other number only dismisses the dialog. mHandler's handleMessage switches on 888, the what value that HttpResponse.responseString sets for error text, then dismisses the dialog and toasts msg.obj. The trouble is that these numbers are duplicated literals. HttpResponse, FinanceFragment, HomeFragment and HaveBindCardFragment all embed the same kind of magic values, so the sender, the switch and the response layer can drift apart with nothing catching it.

The other files are moving to a shared NetworkNumber class, and HttpResponse itself now compares against NetworkNumber members. So here I reference NetworkNumber for both the request id and the error flag rather than adding file-local constants, which would only move the duplication. The constants have to be compile-time int constants, or they cannot be case labels. I also need to confirm that the channel constant equals 2 and COMMON_FLAG equals 888, so behaviour stays the same. The timeout of 20000 stays as it is. The existing comments that cite the raw numbers will read oddly afterwards and probably deserve trimming. A test should check that a successful channel response still reaches setViewValue, and that an error message still produces the toast.